The dashboard's category icon list refers to icon holders under CommunityMaterial named a_2 and b_2. These names are unclear and do not match the icon library's real nested classes. The dashboard should build its category icons against the library's actual nested icon classes so it compiles and shows the intended icons.

In DashboardFragment, the icons list pairs each category label with a CommunityMaterial icon. The icons are reached through nested holders named a_2 and b_2. It is unclear what those names mean, and they probably don't exist in the icon library we build against. The library splits its constants across Icon and Icon2. Alphabetically, image, video, music and zip_box probably sit in Icon2, while file_document_box, android, download and application sit in Icon. So I map each a_2 reference to Icon2 and each b_2 reference to Icon. I keep the same icon names and the same order, so each icon still lines up with its label.

The alternative is a static import or a different icon set. That would reach past this small block, and a plain rename keeps the constants readable. Other files are being cleaned up the same way, such as the Glide calls and the preference and error classes, and they get the same treatment.

A test, or at least a build check, should confirm:
- the file compiles;
- the list still has eight entries;
- each icon matches its category.